When I pick a vehicle series in the vehicle search screen, the chosen series goes back to the car-vehicle screen. The maintenance-service flow now has its own vehicle screen. The selection should go there, so the search works as a picker for that flow.

Right now the item click handler in SearchVehicleActivity builds an Intent aimed at CarVehicleActivity. It puts the tapped row's name, taken from list.get(position), into a Bundle under "sersets", branches on searchSwitch, and per the comment returns it with result code 200 before the screen closes. The data packing is fine. The problem is that the Intent names the wrong destination, since the maintenance-service flow now has its own screen, CarVehicleMaintainServiceActivity. So I only need to swap the target class and the matching import.

I'm not adding a second code path or a flag to pick between the two activities. The intent here is for this search to serve the maintenance flow. The bundle keys and the searchSwitch branches stay as they are. I still need to check that CarVehicleMaintainServiceActivity reads "sersets" and handles result code 200 the same way. I also need to confirm nothing else still expects CarVehicleActivity to be launched from here. A test should pin down that tapping a row yields an Intent to the new class carrying the correct series name.